Several screens reached from the home screen, such as program details, replay TV, dialogs, set-top-box management and pairing, VOD, and VOD details, have no injector builder available inside the home subcomponent. Opening one of them from home therefore cannot get its dependencies supplied. The home subcomponent should be able to produce a fresh builder for each of these screens, the same way it already does for channel details. That way every screen reachable from home gets injected correctly instead of failing when it opens.

Inside `HomeSubcomponentImpl`, each child screen gets its builder from a `Provider` field. The existing one is an anonymous `Provider` whose `get()` returns a new `ChannelDetailsSubcomponentBuilder`, followed by the private no-arg constructor. No such provider exists for `ProgramSubcomponentBuilder`, `ReplayTvSubcomponentBuilder`, `DialogSubcomponentBuilder`, `StbManagementFragmentSubcomponentBuilder`, `VodFragmentSubcomponentBuilder`, `VodSubcomponentBuilder`, `VodDetailsSubcomponentBuilder`, `StbManagementSubcomponentBuilder` or `PairStbSubcomponentBuilder`. So home has no way to hand out builders for those screens.

I'll add one provider field per builder and follow the existing pattern exactly. Each is an anonymous raw `Provider` whose `get()` returns a new builder instance. A builder carries per-injection state, so it must not be cached or shared, and a fresh instance on every `get()` is correct. The field names chosen here are unclear and don't match their builders, for example `helperProvider` for the program builder and `actionReceiverBuilderProvider2` for VOD details. That is harmless as long as whatever reads them uses the same names.

Some declared generic types don't obviously match the builders they return. For instance, the provider typed `Provider<BaseFragmentSubcomponent.Builder.BuilderImpl>` returns a `VodSubcomponentBuilder`, and the one typed `Provider<BaseFragmentModule.Factory.Builder>` returns a `DialogSubcomponentBuilder`. Because the providers are raw, this compiles either way. I still need to check that each builder really is a subtype of its declared type, or a cast will fail at use time. I also need to confirm that all nine builder classes exist as inner classes of `HomeSubcomponentImpl`, and that these providers are registered in whatever injector map home uses. A test should open each of these screens from home and check that injection completes and that repeated `get()` calls return distinct builders.